The Drive backup uploads the raw "meBook" database file while the database helper still has it open. Changes that are not yet written into the file can be missing from what goes to Drive. The local backup already closes the database before copying. Drive backups should get the same complete, consistent file as local ones.

Right now BackupDrive opens a FileInputStream on getDatabasePath("meBook") and copies it in 1024-byte chunks into the DriveContents output stream. It never closes the database first. LocalBackup has nearly the same copy loop, but it calls database.close() before reading, with a comment explaining that closing writes every change into the file. The Drive path skips that step, so its upload can be stale. I could paste a close() call into BackupDrive, but that keeps two copies of the loop drifting apart. Instead I'm moving the close-then-copy into one static method on LocalBackup. It takes the helper and an OutputStream, and both callers use it.

The method reads the database path through the helper's context (database.context), so it no longer needs an activity. I still need to check that this field exists and is reachable. BackupDrive passes AppConstants.database, and I should confirm that is the same helper instance the app writes through. The caller still owns and closes its output stream, and the method closes only the database and its own input. A test should check that the bytes written match the database file and include a write made just before the backup.